The notification settings screen carries needless casts: in three places it casts the empty-state view to TextView just to make it visible, which only adds noise. The code should read cleaner with no change in behaviour, as part of a wider tidy-up of the activities.

In SettingsViewNotificationActivity there are three spots where the notification list is hidden and the empty-state view is shown: the refresh listener, the initial load, and the async task's completion path when there is nothing to show. Each one looks up R.id.textview and casts it to TextView before calling setVisibility(View.VISIBLE). setVisibility lives on View, and findViewById already returns a View, so the cast adds nothing. It is redundant noise that a linter would flag.

I'll drop the cast at all three sites and leave everything else alone. The branching, list.setVisibility(View.GONE), onRefreshComplete and progressDialog.dismiss all stay as they are. Once the casts are gone, the TextView import may have no users left, so that needs a look. In the login activity I'm also renaming an unclear parameter and removing a pointless local alias. No behavioural test is needed: the empty state should still appear exactly as before.